The user service has confusing names. The field for the configured default password is called `passWord`, and the `add` parameter for the creator is misspelled `addPserson`. Both should read clearly, so maintainers don't mistake the default for a user-supplied password. Behaviour must stay exactly the same.

Today `SysUserServiceImpl` injects `${sysUser.defaultPassword}` into a field named `passWord`. `add` encrypts it through `EncryptUtil.getEncryptString` and sets it on every new `SysUser`. The doc comment already explains that the password comes from configuration, not from an argument, but the bare name `passWord` hides that at the point of use. The `addPserson` parameter is a plain typo that gets passed to `setAddPerson`. I'm renaming the field to `defaultPassword` to match the property key, and the parameter to `addPerson` to match the setter. The alternative is renaming the property key to fit the field. I'm not doing that because it would touch configuration files and deployments for no gain.

Both names are private to the class, so I expect no callers need updating. The field is private, and a Java parameter name isn't part of the call signature. Still, anything that reaches the field by name, such as reflection or test setup, probably needs a look. The same `Pserson` typo and some needless temporaries appear in `RoleServiceImpl`, so I'll tidy those there too. A test should pin down that `add` still stores the encrypted configured default and the given add person.